The WebView's JavaScript bridge answers any page that is currently showing. If the user follows a link, or a page redirects somewhere else, that other site can send mc20150906:// messages and trigger the app's registered handlers and responses. Bridge calls should only be honoured when the current page comes from a site the app itself asked the WebView to load. Messages from any other page should be quietly ignored. Normal navigation must keep working, and app-loaded pages must keep full bridge access.

Right now `loadUrl` only picks a cache mode and calls `super.loadUrl(url, extraHeaders)`. The URL-loading override URL-decodes each intercepted URL, then sends anything starting with `mc20150906://return/` to `handleResponse`, and other bridge URLs go on to their handlers. Nothing checks which page sent the message. `view.getUrl()` is available at that point, so I can compare the current page against what the app loaded. I'd rather track origins the app itself loads than ask callers to keep an allow-list. The app already goes through `loadUrl`, so recording there costs callers nothing.

I'll keep a set of origins and fill it in `loadUrl`. I skip `javascript:` URLs, because the bridge probably injects script that way and those are not page loads. An origin is the scheme plus the authority from `Uri.parse`, so the port is part of it and two ports on one host count as separate origins. In the override, a URL that starts with `mc20150906://` whose current page origin is not in the set returns true and is dropped before any handling. A null `getUrl()` goes through the null guard in the helper and turns into "null://null", which matches only if the app loaded a URL with neither a scheme nor an authority; otherwise the message is dropped. The set only grows, which is fine for one WebView's lifetime. Some cases still need a look: whether pages arrive through `loadData`, `loadDataWithBaseURL`, or the two-argument `loadUrl` overload, which would not be recorded. Also, a page the app loads that then redirects to another origin will lose the bridge.

A test should check three things. A page loaded through `loadUrl` can still round-trip a bridge call and a return. After navigating to a page on a different origin or port, its bridge messages are ignored. A `javascript:` load adds no origin.